Some local variables in the sign-up activity have names that don't say what they hold, and this makes the code harder to read. In the Facebook user-info callback, the user's JSON is called just `obj`. The Intent that opens the privacy policy screen is named as if it were a view. The inflated language spinner container uses an `m` prefix, which is meant for fields, even though it is a local variable. The names should describe what each variable holds and follow the project's naming conventions. Behavior must stay exactly the same: sign-up, Facebook prefill, the privacy policy round trip and the language spinner.

Three locals in this activity have misleading names. In `onUserInfoFetched`, `user.getInnerJSONObject()` is stored in `obj`, and the code then reads `first_name`, `last_name` and `email` from it. A name like `userJson` says what it is. In the `R.id.sign_up_policy` branch of the click handler, an Intent for `PrivacyPolicyActivity` is called `privacyPolicyView`, which sounds like a widget. It carries the current first name, last name and email as extras and is passed to `startActivityForResult` with request code 0. Calling it `privacyPolicyIntent` matches what it actually is. In the language spinner setup, the `FrameLayout` inflated from `R.layout.lang_spinner` is called `mFrameLayout`. The `m` prefix suggests a member field, and the rest of the name only repeats the type. `langSpinnerLayout` is clearer.

This is purely a rename. I want each new name to say what the value holds rather than what type it is. I am not extracting helpers or turning these into fields. All three variables are used only inside their own blocks, so wider changes would add risk and give nothing back.

Edge cases are mostly about naming collisions and missed references. Each new name has to be unique in its scope. `mLangsSpinner` is a real field and must keep its name; only the local container changes. Every use of each local has to be updated together. For the layout, that means the two `addView` calls (index 3 when `!isTablet()`, index 4 otherwise) and the `getChildAt(0)` cast. For the Intent, it means the three `putExtra` calls and the `startActivityForResult` call. For the JSON, it means the three `getString` calls. The extra keys "firstName", "lastName" and "email" are string literals that `PrivacyPolicyActivity` probably reads, so they must stay exactly as they are. No other file needs to change, because locals are never visible outside their method.

Testing has nothing new to assert. Existing behavior should keep holding. The Facebook callback should still fill in the name and email fields and set `social_signup`. Tapping the policy link should still start the activity with the same three extras and request code 0. The language spinner should still be inserted at the same index for phones and tablets. A clean compile plus a quick run through sign-up is enough to confirm it.